The dismiss handling in SteamInviteDialog holds its listener in a variable typed with the unclear `a_2` interface. That makes the code hard to read and keeps it tied to an opaque type. The dismiss listener should be typed as the readable ActionListener event listener, and the "dismiss" and "cancel" buttons should behave exactly as they do now.

At the moment the constructor looks up "friendslist" and then stores the result of dismissListener() in a local of type a_2. It registers that local twice through _interface.addListener$77688d7e, once for "dismiss" and once for "cancel". The a_2 name tells a reader nothing, while the listener is plainly an action listener. So I want the local declared as ActionListener from com.garrotia.opengl.gui.event, and I'll add that import next to the existing ActionEvent one.

This only compiles if dismissListener() returns something assignable to ActionListener. That method's signature, and probably the class it builds, need to change as well. addListener$77688d7e also has to accept an ActionListener, which I still need to check in the gui package. I'm leaving the a_2 import for now, because other code in this file may still use it. A test should confirm that clicking either "dismiss" or "cancel" still closes the dialog.